On the black list screen, removing someone from a club's black list does not work properly. The screen is opened with a "type" extra: 0 means the account's own black list, and any other value is a club id. Tapping a user in the account list removes them by their user id. In a club list, the tap uses a different id from the item, so the wrong entry can be targeted, and nothing happens when that id is missing. Both kinds of list should remove the tapped user by their user id, and the list should refresh afterwards.

Today `BlackListActivity` extends `BaseActivity` and keeps `viewModel` and `requestType` private. The adapter's item click goes to `viewModel.removeFromBlackList(user)`, and the pager builds its source through `viewModel.createPagingSource(requestType)`. The removal itself happens in `BlackListUserHandler`. It reads the request type from the activity. For type 0 it launches the removal coroutine with `user.getUserId()`. For any other type it reads `user.getId()` and silently does nothing if that is null. A club's black list is keyed by the member's user id, so using the record id is the bug.

I want the handler to be the single click path, with both branches passing the user id. The handler now calls `getViewModel()` and `getRequestType()` on the activity, so those two properties have to lose `private`. I also stop going through the `ViewModelLazy` field directly. The adapter gets the handler as its `imageLoader`. The property name is unclear for a click handler, but it is the slot the adapter exposes, and I won't rename it here. The activity moves onto `Hilt_BlackListActivity`, whose constructor now registers an inline context-available listener that runs `generatedComponent()` once, guarded by `injected`. That way injection is in place before `onCreate` uses the view model.

Paging changes with this. Instead of asking the view model for a source, I build `BlackUserPagingSource` from `viewModel.qianyanRepository` and `requestType`. I then map each page's items to `User`, because the adapter works in `User` and that source probably isn't typed that way. That mapping needs both `androidx.paging.map` and the flow `map`. The footer's retry argument is now named `onRetry`, which probably matches a change in `LoadStateFooterAdapter` that I still need to confirm. I also need to check whether `createPagingSource` and `removeFromBlackList` still have other callers.

Edge cases: when the "type" extra is missing, the type falls back to 0, so it takes the account path. The null check on the id stays in the club branch. The handler reads the request type at click time, and `uiState` emissions still trigger `adapter.refresh()`, so a removal shows without a manual pull. A test should open the screen with a club id and check that tapping a row removes by that user's `userId`. It should confirm that type 0 behaves as before, and that the list reloads from the first page after removal.